Sorting StatisticTariffWater entries gives the wrong order. The comparison treats the cold price as if it were a time string, and the hot price never counts. Prices should sort as numbers, cold price first and hot price breaking ties, in both copies of the class.

Right now compareTo builds a SetTimeInteractor, converts coldPrice to text, and runs it through getTimeFromString as if it were a time. It then compares the two parts of the resulting pair. For a price like 3.0 that parse has no real meaning, so the order can depend on how the text splits. hotPrice is never consulted, which means entries with equal cold prices compare as equal even when their hot prices differ. The doc comment even says hotPrice never affects the order.

I'll drop the interactor and its import. The new compareTo compares coldPrice directly with the property's own compareTo, and falls back to hotPrice when the cold prices are equal. The doc comment changes to match. The same fix goes into the other StatisticTariffWater class. A test should check that prices whose text would parse oddly, such as 10.0 against 9.5, sort numerically. It should also check that equal cold prices are ordered by hot price.